The background picker fragment refers to the adapter library, its click listener, EventBus and the Kotlin list helper through short, unclear names such as `a`, `d_2`, `P`, `c.c().l` and `j_2.c`. These names don't match the APIs those libraries publish, so the code is hard to read and hard to build against the real dependencies. The sibling fragments and listeners have the same problem. I want this fragment to use the libraries' real, readable API. Tapping the add tile or a background tile must still post the same BgEvent as it does today.

Today `initView` builds a `ColorAdapter` from `getBgXIcons()` and keeps `getBgDarkIcons()` in `bg` for the click callback. It then registers an anonymous `d_2` through `adapter.P(...)`, whose `c(a, View, int)` method receives the position. Position 0 launches the picker through `PickerMediaActivity.launcher.start(activity, 1, ...)`, and its `onPicked` callback posts `new BgEvent(bg.get(position), mediaList.get(0).getPath())` via `c.c().l(...)`. Every other position posts a `BgEvent` with a null path. Both icon lists come from `j_2.c(...)`. The logic is fine. The trouble is that none of these names says what it is. `a` is really the quick adapter base class, `d_2` its item-click listener, `P` the listener setter, `c.c().l` an EventBus post, and `j_2.c` an ArrayList factory.

The fix is to refer to each type and method by the name its library actually exposes. `a` becomes `BaseQuickAdapter`, `d_2` becomes `OnItemClickListener` with `onItemClick`, and `P` becomes `setOnItemClickListener`. `c.c().l` becomes `EventBus.getDefault().post`, and `j_2.c` becomes `CollectionsKt.arrayListOf`. I'm not wrapping the old names in local aliases or helper methods, because that would keep the confusion one level down and add indirection for no benefit. Since `ColorAdapter` is already typed against the adapter base class, the declared type of `adapter` just becomes `BaseQuickAdapter<Integer, BaseViewHolder>`.

The picker entry point changes as well. Callers switch to `PickerMediaActivity.Companion.launchWithDefaults` and the listener method becomes `onMediaPicked`. This has to line up exactly with how `PickerMediaActivity` and its `MediaPickListener` are declared, so that class still needs a look. `AlbumFragment` uses the same picker, so both callers must compile against the same signature. `AlbumFragment`, `ColorFragment`, `FrameOutsideFragment`, `ColorClickListener` and probably `FrameOutsideClickListener` carry the same set of unclear references, so I'll convert them in the same pass. That way no file is left mixing the two styles.

The behaviour I need to keep is easy to get wrong because the callback indexes `bg`, the dark list, by position rather than the icon that was tapped. Position 0 is the add icon in both lists, so the lookup stays aligned only as long as the two lists keep equal length and order. I'm not reordering either list. The picked path is still read from `mediaList.get(0)`, and the non-zero branch still passes null. The existing comments describe that flow, and I'll leave it as it is.

A test should pin down three things. Tapping position 0 launches the picker with a count of 1. A later `onMediaPicked` with one item posts a `BgEvent` carrying `bg.get(0)` and that item's path. Tapping any other position posts `BgEvent(bg.get(position), null)` on the default EventBus. It should also check that the adapter is built from the X icons while the events carry the dark icons.